The test media server can only serve real ffmpeg clips, and it leaves no record of what it was asked for. The new player-screen tests need two things it cannot give today. One is a URL that looks like an MP4 but does not decode, to check how playback failures are handled. The other is a way to see which paths, query strings included, the player actually fetched.

Right now the test media object creates a temp directory and lazily starts an HttpServer on 127.0.0.1 at port 0. One context serves any file in that directory and returns 404 when the file is missing. Clips such as sideBySide come from an ffmpeg filter graph through clip(). No ffmpeg graph yields an invalid video, so I write a plain text file named broken.mp4 that repeats "not a video" many times. That makes the body large enough for range requests to fetch something real, while any extractor will reject it. The function returns the URL using the server's port, and touching the server this way also starts it.

For the request log I add a synchronized list to the test media object and have the handler append the full request URI, query included, before the file lookup. That way 404s are recorded too. The handler runs on server threads while tests read the list, which is why it needs to be synchronized. Because the list lives on a singleton, tests that check it probably need to clear it or only look at entries they caused. A test should confirm that broken() leads to a playback error and that the expected paths appear in requests.